The bind method in WeeklyPlayerActivity$$ViewBinder wraps every findRequiredView call in an explicit (View) cast before handing the result to castView. Those casts add nothing. The IDE and lint flag them as redundant, which clutters the warnings for this activity package. The same cleanup of needless casts is going on in the neighbouring Weekly binders and activities. I want this binder to read the same way: no redundant casts, and no imports left over once they are gone. Binding behaviour must not change. Each field must still get its view, with the same type checking and error text.

Right now bind assigns eight fields: pic_viewPager, seekbar_light, ll_light, ll_top, ll_bottom, index, progressbar2 and btn_collect. Each one follows the same pattern. findRequiredView is called with the source, the id and a "field '…'" description. Its result is cast to View and passed to castView together with the same id and description. findRequiredView already yields a View. The sibling WeeklyActivity binder stores its result straight into a View local. So the (View) cast changes nothing at compile time or at run time, and the IDE and lint report it as redundant.

The fix is to drop the (View) wrapper and pass findRequiredView's result directly to castView. I keep the nested single-expression form rather than copying WeeklyActivity's two-step style with a View local. That keeps the change small, and the call arguments, ids and description strings stay exactly as they are. The fields are already assigned from castView without any outer cast. This means castView's return type is inferred from the target field, and removing the inner cast cannot disturb that inference. Once the casts are gone, android.view.View is probably no longer referenced anywhere in this class, so that import goes too. The unbind part further down still needs a quick look to confirm it does not use View. The other widget imports (ImageView, LinearLayout, ProgressBar and so on) stay untouched. I will not judge whether they are still needed from this edit alone.

Behaviour is the important edge case. castView is what checks each found view against the declared field type. It uses the description string to name the field in its error message, and both stay in place. A missing view should still fail inside findRequiredView, and a view of the wrong type should still fail inside castView with the same field name. Nothing about the order of the assignments changes.

The related files get the same treatment, and they are handled alongside this one. WeeklyShowActivity and WeeklyActivity lose their outer widget casts and the imports those casts needed. WeeklyDetailActivity's holder.findView and LiveVideoPlayingActivity's GsonUtils.fromJson calls lose their casts as well. For verification, the module should compile with no redundant-cast warnings in this class. A test, or at least a manual launch of the weekly player screen, should confirm that all eight fields are non-null after bind and have the expected widget types.